Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can "tap" something no user could touch and still pass. Checkout, payment, promo gift, eco options and order-editing flows all rely on this. We want every tap in these tests to behave like a real user's: it should fail loudly when the target can't actually be pressed. Then a broken or greyed-out button shows up as a failing test, not a false green.

Right now the checkout helper object, `PaymentCheckout`, drives the flow with plain `performClick()`. It presses the cart's `footerLayout`, the soy-sauce `btnAdd` in the extras dialog, `closeButton`, the order details' `thirdTextView` and `secondLinearLayout`, the time picker's `btnSubmit`, and, in `pay`, the `loadingButton`. Each press is followed by `AppHost.settle()`. `performClick()` just invokes the attached listener. It doesn't care whether the view is enabled, visible or attached, so these steps can't catch a pay button that is wrongly disabled or a row the layout has hidden.

The fix I want is one shared test helper, an extension `tap()` at package level in `ru.brarivex.android`. It probably checks that the view is shown, enabled and clickable before clicking, and fails with a clear message otherwise. I prefer that to putting assertions beside every click. A single function keeps the check consistent, and it reads like the user action it stands for. Wrapping only `AppHost.clickText` doesn't cover this, because most presses here go through binding fields, not text lookup. I'm keeping `AppHost.settle()` as its own call after each tap and leaving the number-picker shadow call alone. Folding the settle into the tap would change timing for tests like the Google Pay one, which taps and then waits for text itself.

Every file must import `ru.brarivex.android.tap` and switch over together: `CartHost.checkout` and `payInCash`, `CheckoutTest` including the alert dialog's positive button, `PromoEventEditTest`, `EditOrderTest`, `GooglePayTest`, `EcoTest`, and probably more. One edge case is views that are clickable through a parent rather than themselves, such as `contentLayout` or `titleText`. If the check demands `isClickable` on exactly that view, some of those may fail for a layout reason rather than a real bug. That needs a look. Dialog buttons obtained through `getButton` also have to pass the shown check while the dialog is up.

Once the change is in, the existing flows should still pass unchanged. I'd add a focused test that calls `tap()` on a disabled view and on a hidden one and expects a failure. I'd also keep one that confirms an enabled, visible view still gets its click listener called.